The inflate helper in CardUpcomingQuizBinding uses unclear single-letter references (b0.k.f, b0.k.g.b, ViewDataBinding.a) for its binding component and inflation call. Other bindings are being moved to the standard data binding API. This one should follow, so it stays readable and consistent.

Today CardUpcomingQuizBinding.inflate declares its component as type b0.k.f and reads it from b0.k.g.b. It then calls ViewDataBinding.a with the inflater, LayoutIds.card_upcoming_quiz, root, attachToRoot and that component. The names are unclear, and they tie this class to whatever those symbols mean. The other binding classes are being changed in the same way: their bind helpers swap b0.k.g.b (or DataBindingUtil.b) for DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind. So here I type the component as DataBindingComponent, take it from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. That needs new imports for DataBindingComponent and DataBindingUtil.

The argument order and the cast stay the same, so the behaviour should match as long as the default component is the object b0.k.g.b held. That is probably true, but I still need to check it. I should also look at whether anything else in the project still uses the b0.k names. A test should inflate card_upcoming_quiz with attachToRoot set to true and to false, and confirm a CardUpcomingQuizBinding comes back with the default component.